When the vertical shop fragment copies goods into each goods category, it reads each item through a redundant cast to the goods type. This clutters the loop and hides whether the category's goods list is properly typed. The loop should read items directly, typed by the list itself.

In ShopVerticalFragment, the loop over goodsTypeBean.getGoods() takes each element with an explicit (GoodsBean) cast. It then sets the item's type id, type name and a goods count of 0. The cast only makes sense if getGoods() returns a raw or loosely typed list. Other files in the project change alongside this one, probably to give GoodsTypeBean a list typed to GoodsBean. If so, the cast here is just noise.

I'm removing the cast instead of leaving it as a defensive check. A properly typed list lets the compiler enforce the element type, so a wrong element would fail at compile time rather than at this line at runtime. Before that is safe to assume, I still need to confirm that getGoods() and the constructor's goods argument really carry the GoodsBean type. Runtime behaviour in the loop should stay the same. A test is enough if it confirms that after the loop every item carries its category's typeid and typename and has a count of zero.